The registration module never provides a TokenStorage binding. Anything that asks the dependency container for the repository's token store therefore fails to resolve. The module should supply that binding, backed by the same preference store the app already uses, so registration's token handling works and tokens persist alongside the other registration data.

Inside RegistrationModule's setup, the dispatch path already registers a clock factory. It adds it to module.RemoteActionCompatParcelizer when needed and then wraps it in a Request, before returning buildSessionDataFrom.INSTANCE. No definition for TokenStorage is made there. As far as I know, no other module defines one either, though I should confirm that before relying on it. So a lookup keyed by FirebaseInstallations.read(TokenStorage.class) probably has nothing to resolve against.

I plan to register TokenStorage right after the clock, following the same pattern. I'll use module.IconCompatParcelizer with a getRevocationTime/getReqCert definition that has the Singleton kind and the empty secondary-types list. The factory lambda resolves the preference store, keyed by SRP6Util, from the scope and passes it to the TokenStorage constructor. The alternative is letting TokenStorage build its own preferences, but that would split the stored state. I also have to confirm that SRP6Util is actually registered, probably in ECDHKEKGenerator, before this resolves. A test should resolve TokenStorage twice and check that both calls return the same singleton instance, backed by the shared preference store.